Several handler classes spell out the fully qualified name online.torrario.next.AppState for their state field and constructor parameters. That makes the signatures long and noisy and hard to scan. Use the plain AppState name so these classes read consistently, with no change in behaviour.

MultiHandlerThunk declares its state field and the matching constructor parameter as online.torrario.next.AppState. Everything else in the signature uses short names: MutableState, CoroutineScope, Function1. The long name is only a readability issue and does not affect behaviour. The type stays the same, and the field order and the parameter order, including kind coming last, stay the same. Callers and the kind-based dispatch are untouched.

For the short name to resolve, AppState must either be in the same package as this class or be imported. I probably need to add an import for online.torrario.next.AppState, or confirm the class already sits in that package. Sibling classes have the same pattern, so I'll fix them together for consistency: MultiHandlerInvoker, FormHandlerThunk's two constructors, and both JsonStateThunk constructors. The check is simply that the project compiles. No behavioural test is needed beyond the existing ones still passing.